When a grey colour (red, green and blue all equal) is converted to LCH or OKLCH for interpolation, it ends up with a tiny nonzero chroma and an arbitrary hue instead of being treated as achromatic. Gradients between grey and a coloured stop then swing through an unrelated hue. Greys should have zero chroma and a missing hue.

The conversion switch sends LCH through xyzToLab(linearRgbToXyz(...)) and OKLCH through linearRgbToOklab, then through labToLch. labToLch already sets hue to NaN when chroma is at most 1.0e-12, the same convention rgbToHsl uses for a missing hue. For a true grey, though, the matrix arithmetic leaves a and b a little off zero, probably above that threshold. So hue comes out as some angle from atan2 of rounding noise, and hue interpolation treats it as a real endpoint. Raising the epsilon in labToLch is tempting, but any fixed threshold either misses noise or swallows genuine low-chroma colours. Equal input channels are an exact, cheap test for grey, so I check r == g && g == b on the original components and, when true, force chroma to 0.0 and hue to NaN. I do this in a small helper applied only to the LCH and OKLCH branches; LAB and OKLAB have no hue and keep their small a/b values.

Tests should convert black, white and a mid grey in both LCH and OKLCH and assert chroma is exactly zero and hue is NaN. A near-grey with unequal channels should still get a real hue. A grey-to-red gradient should hold red's hue throughout.